The offline source store reads poorly because of its names. The field holding the database helper is called `database`, so `database.writableDatabase` suggests one database opening another. In `loadAll`, the result list is named `mutableListOf`, which shadows the standard function. The columns read from the cursor land in `sAName` and `sAAddress`, and it is unclear what those mean. I want these renamed to plain, accurate names that match the neighbouring DAO code, which already calls its helper `dbHelper`. Behaviour must not change: the same queries, ordering, transactions and results.

Today the store resolves `TvDatabaseHelper.getInstance()!!` once when the singleton is built and keeps it in a private field named `database`. Every method uses that field to get `writableDatabase` or `readableDatabase`: `saveSource`, `deleteSource`, `exists`, `loadAll` and `updateState`. `loadAll` queries `play_offline` ordered by `last_time desc`. It builds `DownloadSource` objects from the cursor into a list it calls `mutableListOf`, closes the cursor and returns the list. The code works. The names are what cause trouble.

The field holds a helper, not a database. Because of that, every call site reads as "database dot writableDatabase", and the local `db` then looks like a second copy of the same thing. `PlayHistoryDao` already names its helper `dbHelper` and calls `dbHelper.writableDatabase`, so I am using that name here to keep the two stores consistent. In `loadAll`, naming a local `mutableListOf` shadows the function used to create it, which is confusing to read. `sources` says what the list holds. The `sAName` and `sAAddress` prefixes are unclear. The values are the source's name and address, matching the `s_name` and `s_address` columns, so `name` and `address` are enough.

I considered bigger changes the code invites. One is fetching the helper in each method instead of caching it. Another is turning the cursor loop into `buildList` or `use`. Both would change when the `!!` can throw, or how the cursor closes. This task is a rename only, so the helper stays resolved once at construction and the loop stays as it is. The existing comments still describe the code and stay untouched. That includes the one about the `!!` throwing when the helper instance is null, the note that the constructor takes the name before the address, and the note that `deleteSource` removes every row sharing an address.

The renames need a few checks. The new local `address` inside `loadAll` does not clash with the `address` parameter of `exists`, because they live in separate functions. The argument order passed to `DownloadSource` has to stay id, title, imageUrl, name, address, state, taskId, so the swap warned about in the comment does not happen by accident. The field is private, so no callers outside the class need updating. Related files are getting the same kind of tidy-up: `PlayHistoryDao` renames `id` to `sourceId`, the Room DAO implementations drop redundant `(long)` casts, and `ContentDaoImpl` renames its insertion adapter to `__insertionAdapterOfTvContent`. I will check that each of those compiles and still binds the same parameters.

Because behaviour should be identical, tests should pin down what exists today. After a `saveSource`, `loadAll` returns the row with state 0, and `name` and `address` are not swapped. Rows come back newest-first by `last_time`. `exists` returns false for an empty address. `deleteSource` removes every row with the given `s_address`. `updateState` persists the new state.